In the price scan screen, a few local variable names are misleading or too terse. The counter for checked items is named as if it counted unselected ones, even though it is shown to the user as the number checked. Two price scan lookups use throwaway names. This makes the access checks, the title setup and the status text harder to read, and the wrong name invites a future bug. The names should say what the values hold. The screen must behave exactly as it does now: same access checks, same title, same status text.

The access check near the top of the screen loads a `PriceScan` by `priceScanId` into a local called `pri`. It then checks `pri.templateId`, either through `userCanAccessDocumentBulk` when the screen was opened without privilege or through `checkIfCurrentRepCanSeeDocument` otherwise. `setPricescanTitle` loads the same kind of record into a local called `p` and uses `p.naziv` as the action bar title. In `updateListStatus`, a local `countUnselected` is set from `this.mPriceScan.stavke.size()`. It then goes into the info text as the left side of "x / total". When it equals 1, it picks the singular string `pricescan_item_checked`, otherwise `pricescan_items_checked`.

The real problem is `countUnselected`. The value is the number of entries in `stavke`, and the screen labels it as checked. So the name says the opposite of how the value is used. Anyone reading it would think the display is inverted, and might "fix" it by subtracting from `countTotal`, which would break a working screen. Renaming it to `countSelected` makes the name match the strings it is paired with. The names `pri` and `p` are not wrong, only vague. `priceScan` reads better next to `priceScanId` and the `mPriceScan` field.

I am keeping this to renames only. I could try to make the count itself clearer, for example by checking whether `stavke` really holds only checked entries. That is a question about the data model, and it would mix a possible behaviour change into a readability fix. I am also not changing the null handling, the order of the access checks, or the early `finish()` and `return` paths.

The new local name `priceScan` sits next to the field `mPriceScan` and the string `priceScanId`. Because of the `m` prefix it does not shadow the field. I still need to confirm that neither enclosing method already declares a local called `priceScan`. The compiler would reject a duplicate in the same scope anyway. Each rename has to reach every use inside its block, all of which are local: `templateId` in both access branches, `naziv` in the title, and both uses of the counter in building the info string. Nothing outside these methods refers to these locals, so no other file needs to change.

Since behaviour should not change, a test should pin down the current output rather than anything new. With a scan that has one item in `stavke`, the info text should read "1 / total " followed by the singular checked string. With several items it should use the plural string. The title should still be set from `naziv`. A user who fails the access check, in either branch, should still see the no-privilege toast and have the screen close.